After the case B page of registration step 2 saves a profile that goes to review, the app passes no reg logger on with the outcome. The session token the registration ran under is lost. It should carry through so the follow-on flow can keep working as that logger.

Right now Reg2ProfileSaver returns Answer.Saved with the ROG flag, next page, status, improveFamilyDetails and memberlogin. Nothing in it says who is logged in for registration. So Page2_2CaseBViewModel builds Page2Outcome.Finalized with a hard-coded null as its last argument, and the in-review path has no token to go on with. The saver already holds authSession when it parses the response, so the simplest fix is to put authSession.accessToken into Saved as a nullable regLogger field. The view model then forwards answer.regLogger instead of null. I prefer this to having the view model reach into the session itself, because the token belongs with the answer that produced it. It is nullable because the access token may be absent. Other places that build or match Saved probably need checking too.

A test should register through to home and check that the reg logger token reaches the outcome. Other registration tests will want the AutoCompleteTextView helpers, so I'm moving options and choose out of RegisterToHomeFromStartTest into the shared test utilities next to pick.